The product detail's extra tab should load its HTML into the web view of the layout meant for that tab, not the shared web view layout it is bound to now. Its web view has a different id, and the tab's HTML must still render correctly.

Today the extra tab fragment extends BaseFragment typed on WebViewBinding. It reads the web view through getBinding().webView and calls loadDataWithBaseURL with a fixed base URL, so relative links and images resolve. The content is decoded as UTF-8. The type argument probably decides which layout BaseFragment inflates. To move the tab onto its own layout, I switch the type argument to that layout's binding class and use the web view field it generates, theWebView.

I could instead rename the id inside the current shared layout. But other screens likely inflate WebViewBinding and use webView, so that change would spread further than needed. Those users still need checking, and the shared layout must stay as it is. The base URL, the MIME type, the encoding and the empty-content default stay unchanged. A test should open a product's extra tab, check that the web view is found through the new binding, and check that the HTML loads.